Several job tests end by logging in again through the login screen. Each one builds a LoginActivity, types the phone and password, clicks login and waits for MainActivity, and this sequence is copied in ProfileJobTest, RegisterJobTest and probably elsewhere. Test helpers such as the network toggle also live in single test classes. These steps should be defined once and shared by every test.

At the end of the password-change test in ProfileJobTest, the code builds LoginActivity with Robolectric, types PHONE and "xyz98765" into the username and password fields, clicks login_button and waits for MainActivity. RegisterJobTest repeats the same five lines with NEW_PHONE and "new12345". MainScreenJobTest keeps its own private online(boolean) helper and a cached NetworkInfo field. I want these shared steps in AppTestBase so every job test can call them. The tests here call a loggedIn(phone, password) helper there, and the online toggle probably moves there too. I am not using a per-class private helper, because the duplication is across classes.

Once the call is replaced, this file no longer uses the imports of MainActivity and Robolectric, so both go. In RegisterJobTest only the LoginActivity import goes, because other code there still references MainActivity. The helper has to behave exactly like the inline steps: it types both fields, clicks the button and waits for MainActivity. Then each test still proves that the new credentials actually log in. I also need to check that no other test still calls the removed online method directly, since that method no longer exists in MainScreenJobTest.